The login screen and several other screens save and read persistent values through the storage module's PersistentStore. We want all of them to go through the app's common preference utility, so that stored settings and session data are handled in one consistent place. Nothing a user sees should change. The same store names, keys, defaults and value types must still apply, so values saved before the update still read correctly. This covers the stored login name, the last login type, and the session and profile that are cleared in add-account mode.

In the login activity, a server reply with code 2000 stores the username exactly as typed in the field under PerManager.Key.NAME in "PERSISTENT_DATA_INFO". It also stores the string "1" as LAST_LOGIN_TYPE in "PERSISTENT_DATA". In add-account mode, it writes empty strings for SESSION and ME_INFO before starting the main page. All of these go through PersistentStore.putString. Other screens read and write the same stores through PersistentStore.get and put: the writing helper, the settings page and the income fragment. The goal is to move every one of these calls onto the shared helper in com.app.utils.prefs, using getPreference and putPreference.

I am keeping each call's arguments exactly as they are, meaning the store name, key, default and value. Readers elsewhere cast the result straight to String, Integer, Boolean or Long, so a change of type would throw or silently misread. LAST_LOGIN_TYPE therefore stays the string "1", not an int. The add-account path keeps writing empty strings rather than removing the keys, because readers such as the settings page pass ME_INFO to fromJson with a default of "". The "config" store that the settings page reads SYSTEM_MODE from keeps that same name. I still need to check that the helper reads and writes the same underlying files that PersistentStore used, so that existing installs keep their data.

Every file that imports storage.PersistentStore needs the import swapped, and I should search the project for any callers that remain. A test should check two things after a 2000 response. First, NAME holds the typed username and LAST_LOGIN_TYPE reads back as "1". Second, in add-account mode, SESSION and ME_INFO read back as empty strings.